The signature policy model was reworked to follow the ETSI TR 102 272 structure. A policy's info now holds its details, which hold the policy body, with signer rules and algorithm constraints reached from there. The policy rule validator still walks the old path through the signature policy, its rules, the signer rules holder and the algorithm rules, so it no longer lines up with the model. Policy validation of signed data must work again against the current model, with the same lenient handling when a policy or any part of it is missing.

Right now `validate` in `SignaturePolicyRule` reaches everything through `getPolicyInfo().getSignaturePolicy().getRules()`. If the policy, its info, the signature policy or the rules are null, it returns a `PolicyValidationResult` with `setSignatureValid(true)`. Otherwise it runs `checkSignerRules` and `checkSignerCertificate` on the `SignerRules` taken from `getSignerRulesHolder().getSignerRules()`, and it runs `checkAlgorithms` on `getAlgorithmRules().getAlgorithms()` when both of those are present. The policy classes now expose a different tree. The new policy test reads `getPolicyInfo().getDetails().getPolicy()` as a `SignPolicyBody` and gets `SignerRules` from `getSignerPolicy().getRules()`. The old accessors no longer match, so this class has to follow the new tree.

I keep the structure of the method and only change the navigation. The early-return guard now checks the policy info, then `getDetails()`, then `getDetails().getPolicy()`, in the same order as before. Each level is null-checked before the next call, so a policy whose details or body is absent is still treated as valid. Signer rules come from `getSignerPolicy().getRules()`, and both levels are checked before use. The algorithm input comes from `getConstraints().getPolicyRefs()`. The name `getPolicyRefs` is unclear for what `checkAlgorithms` expects. I still need to confirm that its type matches the parameter of `checkAlgorithms` and that it really carries the algorithm constraints, not references to other policies. Flags such as `certValidationResult` and `algorithmsValidationResult` still default to true when a section is absent, which keeps the current lenient behaviour.

The concrete subclasses implement `checkSignerRules`, `checkSignerCertificate` and `checkAlgorithms`. They probably need a look to make sure the `SignerRules` they receive is the same type the model now returns. Any other code that still uses the old accessor chain needs the same update.

A test should cover these cases:
- A policy with null details, and one with null body, both come back valid.
- A body with a signer policy but null rules skips the signer checks.
- A body with constraints but null policy references leaves the algorithm result true.
- A fully populated policy, such as the one built in the new policy test, reaches `checkSignerRules` and `checkAlgorithms` with the expected objects.